OAuthUploader.uploadFile returns its result through opaque reactive types named am.v_2 and nm.n_2. Neighbouring stores and repositories are moving to plain RxJava Single. This method should expose the same readable type so callers can compose it with the rest of the code using familiar operators.

Today uploadFile opens a MultipartRequest, reads the location header into property, and throws an IOException with "Error uploading file" when the result is empty. Otherwise it wraps the value in nm.n_2 and returns it typed as am.v_2. Those names say nothing about what they are. In use they behave like a single-value stream and an already-completed "just" source, and other classes are moving to io.reactivex.Single with SingleJust in exactly those spots. I will change the return type to io.reactivex.Single<String> and build the result with SingleJust, keeping the upload logic, the rethrow helper and the error path as they are. I could use Single.just instead, since one sibling does, but the others construct SingleJust directly, so I follow that for consistency.

Callers that chain on the old short methods (r, s, n, j) will need to move to map, observeOn, flatMap and doOnError. That probably still needs a look across the project. A test should check that a successful upload emits exactly the location header, and that an empty response throws the IOException synchronously rather than emitting an error.